Every endpoint request, including the movie service's calls, gets its base address through the generic `TvApplication.getStringResource(n)` accessor. A reader cannot tell that these lookups return request URLs rather than ordinary text resources. URL lookups should be clearly recognisable as such across the services, activities and tests, while each request still goes to the same address with the same suffixes.

Right now each service builds its request by calling `TvApplication.getStringResource` with a numeric index and appending things like a movie id, a channel id or a `&movie_year=` query. The result mostly goes to `JsonLoader.loadJson` with a level and cache time, or to a Volley `JsonObjectRequest` in `HomeListServices`, or to a `VideoEditRequest` in `UploadApi`. The accessor's name says nothing about its role, so it is easy to mistake an endpoint lookup for a plain string. I want a URL-specific accessor on `TvApplication`, and I will move every endpoint call site onto it. One option is to wrap the lookups in per-service helpers, but that would scatter the indices further. A single rename at the call sites keeps the change mechanical.

The indices, the appended ids and query fragments, the cache durations and the listeners must all stay exactly as they are. Only the lookup name changes. That covers `MovieService`, `VideoService`, `ProgramApi`, `UploadApi`, `MainActivity`, the player overlay and `LoginActivityTest`, and probably other callers I still need to check. The existing login tests should still pin down that a loaded URL ends with the probe suffix and, when a session is valid, with `&ses_key=`.